Code that recomposes captured composables calls updateChangedFlags through several project-local helper classes, including runtime.ComposeFlags, runtime.ComposerKt and y1.ComposerUtils.m. Each helper has a different name for the same runtime operation. Call sites, starting with ItemListAction, should go directly to the Compose runtime's own updateChangedFlags entry point. That gives one canonical reference and keeps flag handling consistent with the runtime.

In ItemListAction, each of the three variants builds a changed mask from a fixed constant (1 for variant 0, 7 for the others) and passes it through ComposeFlags.updateChangedFlags before calling itemList on VehicleStatusScreenKt, ThemeColors or ServiceScheduleContent. The transformation belongs to the Compose runtime, and androidx.compose.runtime.RecomposeScopeImplKt exposes it. I will point the import and the three calls there. Keeping the wrapper and only renaming it would leave the same split between helpers in place. The constants stay exactly as they are: the code comments say the masks are fixed per variant and ignore the constructor's changed argument, and I am not changing that behaviour here. UiComposer stays imported from runtime, because only the flags helper moves.

The same swap applies to sibling lambdas such as ScreenComposeAction, ComposeBinder, ComposeLambda, SheetLambda, ContactDialogLambda and RouteScreenLambda, where ComposerUtils.m(1) also becomes the runtime call. Once every caller is moved, the old helpers may be unused; that still needs a check before removing them. A test should confirm that each variant still passes updateChangedFlags(1) or updateChangedFlags(7), and that the result matches what the old helper returned.